The charity donation and reference-code transfer forms have two problems. An amount above the int range, such as 3000000000, makes the confirm step crash instead of moving on to the next check. Text typed into the charity field or the reference-code field is also accepted as a selection, even after a valid item was picked and the text then changed. The confirm step should handle large amounts, and it should only proceed when the field still shows an item picked from its list. Otherwise users can submit transfers against a charity or code they never chose.

Both forms currently read the amount with Integer.parseInt after stripping comma and U+066C separators. A value like 3000000000 throws, so the user never sees the later validation toasts. Switching both forms to Long.parseLong keeps the zero check the same and lets large amounts reach the next check. The tests pin this down by typing 3000000000 and expecting the following toast, "Choose a charity from the list." in one form and "Enter the related account's number." in the other, instead of a crash.

The selection checks are too weak. The charity form only tests that selectedCharity is non-null, so picking an item and then overwriting the text still passes. The reference-code form only tests for empty text, so a hand-typed code passes. Clearing selectedCharity in a text watcher would also work, but comparing the current text to the glyph-rendered name of the picked item at confirm time is simpler. It also handles edits made in any order. I would use PersianGlyphs.toGlyphs on selectedCharity.name and on selectedAccount.toString(), because the dropdown probably shows the converted form. This is worth confirming.

The tests should pin both paths. For charity, pick item 0, type "Flood Relief", confirm, and assert that no dialog opens. Then clear the text, pick item 1, and continue as before. For the reference code, fill the related account number, type "55001002" by hand, and expect "Choose the reference code." with no dialog. Then clear, pick item 1, and proceed.